The activity calibration requests (get, set and reset calibration) are built by encoders that hand back packet objects, while the rest of the control point code writes raw encoded bytes. The activity control helper therefore works with a different request shape from the other helpers. I want these request encoders to produce the bytes that go on the wire, and the helper to pass them straight to the write path. Behaviour must stay the same: X_COUNTING part 0 first, part 1 only after part 0 is handled, and pending state set only after a successful write.

Today the activity control helper calls `encodeReq` on `TXCPR_GetActivityCalibrationPacket`, `TXCPR_SetActivityCalibrationPacket` and `TXCPR_ResetActivityCalibrationPacket`, stores the result in a variable typed as that packet class, and hands it to `executeWriteCommand` along with the matching `Packet.Type`. The other helpers already hold a `byte[]` and pass it to `executeWriteCommand`. The user data helper does this for its upload and supported-workout requests, and those calls now wrap each encoder's result in a one-element `byte[]`. The calibration request encoders are being changed to return the encoded bytes. Once that happens, the helper's declarations no longer match what `encodeReq` returns, so the helper has to change with them.

The fix is small. Each local that receives an `encodeReq` result becomes a `byte[]`. That covers five sites: the initial part 0 get request, the part 1 get request sent while handling the part 0 reply for X_COUNTING, the part 1 set request sent after the part 0 set reply, the reset request, and the initial part 0 set request. The reply-side types stay as packet objects, because the helper still calls `getData()`, `getPart()`, `success()` and `getActivityType()` on them. I could wrap the bytes back into an object, or keep an overload of `executeWriteCommand` that takes packets. Both would keep two ways of issuing a write. Passing bytes directly keeps one path, the same one the other helpers use.

The control flow must not move. For X_COUNTING the part 1 get request still goes out only when the part 0 reply is handled, and `state2.pendingData` is stored before that write. On the set side, `depletePending` is still cleared only when the part 1 write succeeds. Pending state on the first request is still set only after the write reports success, so a failed write leaves nothing pending and the timer stopped. I also want to check every other caller of these three encoders, since they probably still expect a packet object.

A test should pin down the bytes. Encoding a get request for each part, a set request for parts 0 and 1 with their data, and a reset request for a given `ActivityType` should give the same bytes as before. At helper level, an X_COUNTING get should write part 0, then write part 1 only after a part 0 reply. A failed first write should leave no pending state.